The "my questions / my answers" screen always lists everything. Users want a title-bar filter: on the questions tab, show all or only questions nobody has accepted an answer for yet; on the answers tab, show all or only accepted answers. This makes pending items easy to find.

MyAskFragment currently loads pages from ASK_LIST_URL with a fixed type of 1, status of 1 and a time-point cursor held in pageCursor. Nothing it sends narrows the list by acceptance, so the server returns every ask. The activity's filter popup needs a way to tell the fragment what to fetch. I'll add an accept field to the fragment that defaults to 0 (all) and send it on every request as an "accept" parameter. Per the activity's filter, 2 on this tab means "not accepted yet". MyAnswerFragment gets the same field, with 1 meaning accepted there.

The setter also resets pageCursor to 0. Without that, changing the filter would carry over a cursor from the old result set, and the first page of the new filter would be skipped. The setter does not load by itself, so the activity has to call loadData after it and probably clear the current askDetails list as well. That still needs a look. A test should confirm that after setAccept(2) the next request carries accept=2 and time point 0.